The pack body base class has been reworked. Its hooks for progress, reading and writing fields, building items and setting the language now use different names. Its challenge array and language alphabet are also held differently. TagNode still overrides the old hooks, so it no longer builds, and its logic would never run anyway. TagNode needs to work again with the reworked base, like the other pack bodies. Its picker weights should also follow the language's alphabet when the language is set, not the number of children left after a removal.

TagNode extends PackBody and overrides five hooks: updateChild, readTag, writeTag, createChild and removeChild. It works on the inherited children array and childCount. readTag takes the per-child type codes from field 0x14 into payload. writeTag writes that field only outside inview mode. createChild builds ExerciseItem, WordEntry or Callbacks for token 2 when super made nothing. The tracker recounts ready items after a child updates and recomputes weights after a removal. In the reworked base the challenges live in slots and the language in alphabet. The callbacks are onProgress, visitField, visitObject, getItemVisitor and onLanguageSet. Every @Override on those five hooks in TagNode now points at nothing.

I could add small forwarding methods in PackBody under the old names. That would keep two vocabularies alive, and Branches and ShuffledDeck already use the new names and slots. So I am renaming TagNode's overrides to match. The ordering relative to super stays as it is. The recount runs after super.onProgress. visitField still passes every key, 0x14 included, on to super. visitObject writes the type codes before calling super. The bodies of the type-code switch and the inview rule stay the same; only the array changes to slots.

The removeChild hook is the real change in meaning. The base no longer offers removal in this form, and weights should depend on the language. ShuffledDeck already calls picker.computeWeights(alphabet) from onLanguageSet, so TagNode's tracker should do the same after super has set the language. I still need to check that the tracker's computeWeights takes an Alphabet and that countReady accepts the slots array type. Otherwise those signatures change too. Any callers of the old names probably need a look as well.

Edge cases stay as before. Codes 0x27 and 0x1F both give ExerciseItem. An unknown code leaves the slot null, so null is returned. In inview mode nothing is built and the existing slot is returned. The guard on payload and column, before indexing, must still run first.

A test should pin down several things. Reading 0x14 and then a token-2 item creates the right type for each code, and null for an unknown one. Writing in inview mode leaves out 0x14. onProgress recounts with the slot already updated. onLanguageSet computes weights from the new alphabet.